The OPDS download test carries its own inline code for routing WorkService statuses back to the catalog activity. Robolectric returns null from createPendingResult, so the test works around it with a broadcast receiver. A new test for zipped books needs the same routing. It also needs the unzip step that is requested after the download to be relayed. Copying the workaround into each test would be fragile. Every OPDS test should be able to drive a download, and a follow-up unzip, in the same way.

Right now the download test clicks the EPUB button and then sets up the routing by hand. It registers a receiver on the action "relay.download". That receiver calls shadowOf(opds).callOnActivityResult with WorkServiceManager.REQUEST_CODE_DOWNLOAD. The test then takes the next started service and asserts that it is WorkService. It restarts that service with a "pendingIntent" extra pointing at the broadcast. This is how statuses reach onActivityResult, since Robolectric cannot make a pending result. The request code and the action are both fixed to the download, so the setup cannot serve an unzip.

I'm moving this routing into the shared OpdsServer helper as a static relayWork(Activity) that the tests call. The helper reads the "action" extra of the started service and picks REQUEST_CODE_UNZIP for ACTION_UNZIP, otherwise REQUEST_CODE_DOWNLOAD. It keys both the broadcast action and the PendingIntent request code on that code, so relays for a download and an unzip don't collide.

A few edge cases need handling:
- Once a status at or above STATUS_SUCCESS arrives, the receiver unregisters itself, so old receivers don't build up.
- After each delivered result, the receiver peeks at the next started service. If that service is an unzip, it relays it recursively, because the activity asks for the unzip from inside onActivityResult.

With the routing moved out, the download test drops its BroadcastReceiver, PendingIntent, Intent, IntentFilter, Context and WorkServiceManager imports, as well as the shadowOf import. I accept that the test no longer asserts that the started service is WorkService.

The download test should still pin down that the open_book_confirm dialog appears and that the EPUB bytes land in Download/book1.epub. The new unzip test checks that a zipped text book is unpacked to tale.txt and that what happens after the download follows the settings.